The day-boundary checks used for daily shortcut usage counts and durations live in the shortcut utility class. This forces the general prefs helper in app.launcher.util to depend back on the shortcut package. Move these date helpers to a neutral, shared home so callers stop depending on shortcut code just for time math.

Right now DurationReporter.run asks ShortcutUtils.isAfterDayStart(startTime) whether the session began today. If it did, the full elapsed time goes to ShortcutPrefs.addDailyUsedTime. If not, only the time since ShortcutUtils.getDayStartTime() is added. ShortcutPrefs calls the same isAfterDayStart for its per-day count and time records, so a util-layer class imports app.shortcut2.ShortcutUtils. That is a layering inversion. I'll move both helpers unchanged into a small DateUtils class under app.launcher.core.time. I'm not making them private helpers in ShortcutPrefs, because DurationReporter needs them too.

The logic has to stay the same. A time exactly at midnight still counts as after the day start, because the check is diff >= 0. Midnight is still worked out from the raw offset only, so DST shifts behave as they do today. I'm keeping that behaviour as it is.

Every caller switches over. That means DurationReporter and all four checks in ShortcutPrefs. The java.util.TimeZone import then drops out of ShortcutUtils. Other callers of the old methods probably exist and still need a search.

A test should pin down the midnight boundary and the UTC+8 worked example in the comment.